The charging-time display's "trickle" estimate at 100 % is hard to follow because the counters behind it have misleading names. The one that sets the USB and wireless estimate is called a charge limit, and the AC one is called a poll interval, though neither is either of those. Several neighbouring counters in the charge screen are also named for things they no longer track. I want these fields renamed so each name says what it holds, with the estimates shown to users left exactly as they are. The aim is that the next person can read and change this logic safely.

In BatteryStatusReceiver, once the level reaches 100 and the status is still BATTERY_STATUS_CHARGING, each branch builds a "charging left" estimate. It does this by adding an activity field to missingCapacity, then splitting the result into hours and minutes with /60 and %60. After that it decrements the field and clamps it. The USB branch and the wireless branch both read activity.chargeLimit and clamp it at 3. The AC branch reads activity.pollInterval and clamps it at 2. Neither name says what the value is. It is really a number of extra minutes that counts down by one per broadcast, so the shown estimate shrinks toward a floor.

The cause is naming, not logic. In the activity, chargeLimit starts at 20 and pollInterval starts at 10. Nothing about them is a limit or a polling period. The same is true of the nearby fields lastPercent, lastLevel, lastScale, lastStatus and startCount. So I am renaming them: chargeLimit becomes usbTrickleMinutes, and pollInterval becomes acTrickleMinutes. In the activity, the others become totalAppsShown, systemAppsShown, userAppsShown, scanTicks and scanStep. Their starting values stay the same. The local counters in the package scan also get clearer names: systemcount becomes systemAppTotal, packagecount becomes userAppTotal, and typecount becomes appTotal. They are passed into the same three counter runnables as before.

I could instead give the shared USB/wireless counter a neutral name, or split it into two fields. Splitting would change behaviour, though. Today, switching between USB and wireless keeps counting down from the same value, and the existing comment documents that. This is meant to be a pure rename, so I keep one shared field. The name carries "usb", and I keep the comment saying that the wireless branch shares it. A neutral name would lose the contrast with the AC counter, which is the distinction a reader most needs to see.

The edge cases are the ones the code already has, and they must not move. The USB/wireless counter never drops below 3 and the AC counter never drops below 2. The hours/minutes split is untouched. Status FULL still goes to updateRemainingTime, and that path does not touch the counters. The comments quote concrete outcomes, such as 0h 7m and 0h 6m as the shortest estimates. I rewrite only the identifiers inside those comments and leave their figures alone.

Beyond this receiver and the field declarations and constructor in the activity, other code probably reads the renamed activity fields. The counter runnables are the likely readers of the old last*/startCount fields. A project-wide search for every old identifier is needed so that nothing is left referring to a removed name. The compiler will catch field references, but comments and log strings that mention the old names also need a look.

A test should show that behaviour is unchanged. Drive the receiver at level 100 with charging status through repeated USB broadcasts. The displayed minutes should fall by one each time and settle where the counter hits 3. AC should do the same and settle at a floor of 2. Alternating USB and wireless broadcasts should continue one shared countdown rather than restarting. A FULL broadcast should leave both counters untouched.